The click handler for comment roots in "my comments" still gets the session user from the old `login.oauth.UserSession` holder. The session class now lives in `app.core2` and exposes its calls statically. The handler should use the same session source as the rest of the forum code, so that the "self" tracking flag keeps being computed correctly.

Right now `MyCommentRootClickListener` imports `login.oauth.UserSession` and calls `UserSession.Holder.instance.getUserId()` to decide whether the root author is the current user. The result is passed to `Objects.equals`, so two nulls still count as "self". The other forum listeners and the content adapter are moving to `app.core2.UserSession` and its static `getUserId()`. If this file stays on the old holder, it stays tied to a session path the rest of the code is leaving, and it may stop compiling if that path goes away.

The fix is small. I swap the import and call `UserSession.getUserId()` directly, with no holder in between. I keep the `Objects.equals` comparison because it tolerates null ids, unlike the `.equals` call in the adapter. Everything else on `data` stays as it is. A test should check that `setSelf` is true when the root author id equals the session id, true when both are null, and false when they differ.